Much of the game code still uses unclear member names such as `_MV`, `_KV`, `_bSV`, `m_Lar_S`, `m_oar_I` and `_aIIIIIIZ`. The camera logic is hard to read and risky to change: its trigger handling, scroll stepping and view bounds are hidden behind names that say nothing. The camera's own static position and bounds accessors use names so generic that they are easy to confuse with a per-entity position. I want the camera and the shared entity base to read clearly, with descriptive names, and with game behaviour exactly as it is now.

The camera class extends the common entity base `an` and does two jobs. Its static side holds the view rectangle (`camX`, `camY`, `viewRect`), clamps a target to the screen and steps a smooth scroll toward `goalX`/`goalY`. When it arrives it clears a flag on the scroll target. Its instance side works as a trigger zone. `_MV` copies attributes into `m_oar_I` and `flags`. `_KV` switches to mode 1 once the focus entity overlaps the zone. `_aV` switches back to mode 0 when it leaves. Either transition can set an entry in `v.m_aRar_S`. None of the names carry meaning, so every reading means cross-checking the base class.

The naming is the whole problem, and the rename has to be shared. Camera overrides base hooks (`_MV`, `_mV`, `_KV`, `_aV`) and calls base members (`_bSV`, `_Iar_S`, `m_Lar_S`, `m_oar_I`, `m_jZ`) and static helpers on `aj`. Renaming only inside this file would break the build, or worse, turn an override into a new unrelated method. So the base `an` and the helper class `aj` get the names that describe what they do: `setupSubclass`, `onModeChanged`, `onState0`, `onState1`, `setMode`, `getAnimBox`, `m_attrs`, `m_params`, `m_busy`, `approxHypot`, `atan2`, `mulCos`, `mulSin` and `isInsideRect`. Screen size becomes `getPixelWidth`/`getPixelHeight`. Every subclass that overrides these hooks has to move in the same step, including `Enemy`, `h` and `ad`.

For Camera's own statics I am choosing `setViewPosition`, `getViewX`, `getViewY` and `getViewRect` over plain `setPosition`/`getX`/`getY`. These describe the view, not the camera entity's own position. Once the entity side gains readable accessors, a static `getX()` on a subclass would probably clash with an instance method of the same signature. Even where it compiles, it would read as the entity's coordinates. The "View" prefix removes both problems. Callers of the old statics need updating. For example, `ad` fetches the visible rectangle through `t._Sar_S()` today and will call `Camera.getViewRect()`. All remaining callers of the renamed statics still need a search.

Some names I leave alone on purpose: `_RI` (the param count of 23), `v.m_aRar_S` and the `an` class name itself. Their meaning is less settled, and widening the change adds risk for no gain here. The numeric indices into the attribute array (8, 9, 15 to 22) stay exactly as they are. Only the array's name changes.

The main edge case is silent override loss. If any subclass keeps `_MV` while the base now calls `setupSubclass`, that subclass's setup simply stops running, and nothing fails at compile time. I'll grep for every old hook name after the change and make sure none remain as method declarations. `overlaps` matters too: it shrinks the anim box by `m_attrs[21]`/`m_attrs[22]` on each side, and argument order into `isInsideRect` must stay identical. The scroll step keeps the sign flips on the y term in both `atan2` and `mulSin`.

Tests should pin behaviour, not names. A camera zone with focus set should enter mode 1 when the focus point is inside the inset rectangle and mark `v.m_aRar_S[m_params[21]]` when that index is above -1. It should return to mode 0 on exit and mark the index in `m_params[22]` the same way. A scroll should end exactly on the goal, clear the target's `m_busy` and reset goal and speed. `getViewRect` should reflect `camX`/`camY` plus the camera size after `setViewPosition`. A full build serves as the check that no stale references remain.